CallbackDataObserver in the pool package extends a superclass with an unclear name (i0_2) and overrides methods called a, b, c, d and e. Nobody can tell which data-change notification each one handles. The class should plainly be a RecyclerView adapter data observer, with each override named for the event it receives. A reader, or the compiler's override check, should then be able to confirm which event reaches which callback. Dispatch by kind and the lazy cast of the target must not change.

Today the class extends i0_2 and overrides a(), b(int, int, Object), and c, d and e, each taking (int, int). Each override switches on kind. Kinds 0 and 1 invoke the target as a Function0, and any other kind, negatives included, goes down the ActionCallback path. The target is cast inside each callback rather than at construction, so a target of the wrong type fails only when a notification arrives. None of that behaviour needs to change. The problem is only that the names say nothing about which event each method handles.

My plan is to extend RecyclerView.AdapterDataObserver and rename by signature. The parameterless a() becomes onChanged(). The payload-taking b becomes onItemRangeChanged(positionStart, itemCount, payload), and c becomes the two-argument onItemRangeChanged overload. d becomes onItemRangeInserted and e becomes onItemRangeRemoved. The import moves from i0_2 to RecyclerView. I keep the @Override annotations and the final modifiers, so a misspelled name or wrong signature fails to compile instead of silently never being called. Bodies, switch cases and comments stay as they are. The comment on c, which says positions and counts are ignored, still holds for the two-argument range-changed overload.

Neighbouring adapter, holder, layout-manager and list-callback classes are being moved to their real names at the same time. Any remaining callers of the old names probably still need a look. A test should register the observer on a real adapter and call notifyDataSetChanged, notifyItemRangeChanged with and without a payload, notifyItemRangeInserted and notifyItemRangeRemoved. For kinds 0 and 1, each call should invoke the Function0 once. For any other kind, each should reach the ActionCallback path.